ActivityAnnouncer's public launcher is called start2(), an unclear name that suggests there is a first variant somewhere, but there is none. Every caller (the album description and play screens, the announcer list, and the discovery test) has to use this odd name. Rename the launcher to the plain start(Context, User) so the entry point reads naturally, and keep its behaviour exactly as it is.

Right now start2(Context, User) puts the announcer in the static pendingAnnouncer field and starts ActivityAnnouncer with an empty Intent. initData() picks that field up once and clears it, and onSaveInstanceState puts the current announcer back so a recreated screen finds it again. All of that is fine. The only problem is the name. The "2" suggests a sibling or an older variant, but none is documented in the class. Several comments also mention start2() by name: the class doc, the note on pendingAnnouncer, the initData() doc and the onSaveInstanceState comment. I'll rename the method to start and update those comments to match, so the explanation of the static hand-off stays accurate. I won't keep a deprecated start2 alias. All callers are in the project, so a clean rename is simpler than carrying two names.

The other things to change are the call sites: ActivityAlbumDescri's author link, ActivityPlay's tvAuthor click, AnnouncerListView's item click, and DiscoveryJobsTest. The behaviour stays the same, including the caveat that a second call before initData() replaces the first announcer. A test only needs to show that start() still hands the User over, so the activity sets up with that announcer. The existing DiscoveryJobsTest sequence, which calls start() and then builds and destroys the activity, should keep passing unchanged.